The shared click and refresh handler no longer lines up with the rest of the app. Around it, analytics, the event bus, the main-screen tab switch event, the voice player listener and the news ad callback now live under their current packages and names. Adapters, activities and fragments expose their fields under new names too. The handler still calls the old ones, and it starts coroutines through unclear helper calls. I want it to build against the current code and keep every click and refresh behaving as it does now, and I want the coroutine launches to read plainly.

This class is one callback object for many call sites. `kind` picks the branch, and `target` and `argument` carry whatever that branch needs. Today it refers to names the surrounding code has moved away from. It logs through `EventTracker` and posts through `EventPosting`. It builds a `TabSwitchEvent` from `MainTab` and `SubTab`, and it reads adapter rows through `t.b[position]`. It gets a host activity from `hostActivity()` and gets the bus from `ApplicationScopeViewModelProvider.a()`. The neighbouring files move to posting `PushEvent(TrackerType..., ContentSubType...)` and fetching the bus with `getEventBusCore()` as well, so this handler has to follow.

Most of the work is renaming without changing behaviour. Analytics goes through `Agent.logFirebaseEvent`, and the voice player gets a `NewsPlayerListener`. The "view all" ad uses `NewsDetailsAdCallback`, and `AdManager.showAd` becomes an ordinary call instead of taking `AdManager` as its first argument. The activity fields become `reenterPosition`, `selectedPosition` and `currentIndex`. Fragment hosts are reached through `mActivity`, and the recipe refresh calls `refreshWithBinding`. Adapter rows come from `data`, and `InfoDetailBean` needs a star projection because it is generic now. The event strings "Sum_NewsDetail_ReadMore_Click" and "News_ReadOriginal" stay exactly as they are. So does the order in the "more" rows: post the event first, then `MainActivity.startClearTop`.

The coroutine launches are the part I want to make clearer. The science list refresh and the science detail refresh go through `e0_2.p(scope, p0_2.b, 0, block, 2)`. What those names mean is unclear. The shape looks like a launch with a context and default start, and `p0_2.b` is probably the IO dispatcher. I could keep calling the helper under some wrapper name. A direct `viewModelScope.launch(Dispatchers.IO, block = ...)` says what happens and matches how the new load blocks are written. The load blocks implement `suspend (CoroutineScope) -> Unit`, so I cast them to `suspend CoroutineScope.() -> Unit` to satisfy `launch`'s parameter type. If my reading of `p0_2.b` is wrong, the load would run on a different thread, so I still need to check what it resolves to before I commit to IO. The `Deferred` in `attachCompleter` replaces `h0` the same way, and the call still hands off to `CoroutineAdapterKt.a`.

Edge cases: `findViewById` results now need `!!` before `getLocalVisibleRect`. In the news recommend branch that sits inside the existing try, so a missing view is still swallowed and the click opens nothing. In the science `Data_Recommend` and `Data_Recommend_1` branches there is no try, so a missing `iv_bg` or `iv_image` throws there. That is the same outcome as dereferencing a null view before. The science `Data_Recommend` branch still compares the visible height with the whole row's height, not the image's. I leave that comparison as it is.

Other files have to move with this one. The analytics listener dispatcher and the intent router switch to `PushEvent`, `TrackerType` and `ContentSubType`. Everything that still imports the old tab or event names needs the same treatment, or the build breaks. I also need to confirm that the renamed fields exist with those exact names on each activity, fragment and adapter.

A test should pin these down. A "view all" click on the news detail list sets `reenterPosition`, logs the read-more event and shows the `News_ReadOriginal` ad. `More_Science` posts `PushEvent(TrackerType.HOME, ContentSubType.Science)` and `More` posts `(NEWS, News_Hot)`, each before the main activity returns. A science refresh scrolls to position 0 and starts the list load off the main thread. A detail refresh with no `articlesEntity` simply stops the refresh indicator.